The resend-messages sheet calls its dialog-fragment, RecyclerView and RxJava dependencies through short, unclear names such as B7, N7, X5, s6, R4, T4, D7, g7, b_2.i and c_2. Nobody can tell what the class does without guessing what each one means, and the names do not line up with the public AndroidX and RxJava APIs the rest of the app is moving to. The sheet should read and build against those standard APIs. Its behaviour must not change: one show at a time, the listener restored from arguments, paged loading throttled to one request per second, and a close button that dismisses.

Today MessageSheet extends AppCompatDialogFragment, but many lifecycle and framework calls go through a name whose meaning is unclear. The close handler calls B7(). newInstance stores the serializable ResendPageListener under "BUNDLE_INSTANCE_LISTENER" and passes the bundle to g7. X5 reads it back through R4(). N7 is the show override. s6 styles the window it gets from D7(). In onCreateView the RecyclerView gets its divider through h(...) and its scroll listener through m(...), and the paging throttle is built from b_2.i(...).c(a_2.a()).e(...), which returns a c_2 that resetLoading releases with f(). Reading the call sites makes the roles fairly clear. They are dismissAllowingStateLoss, setArguments, onCreate with getArguments, show, onResume with getDialog, addItemDecoration, addOnScrollListener, and an RxJava Completable timer observed on the main thread and stored as a Disposable.

The problem is not a logic bug. It is that these names hide what happens and do not match the AndroidX and RxJava 2 types the project is standardising on. The related fragments are getting the same treatment: setArguments, Parcels.wrap, Disposable, CompositeDisposable, and the skeleton-screen builder. I want MessageSheet to use the real method names directly, so its overrides actually override the framework hooks and its imports point at io.reactivex. I prefer this to wrapping the odd names in helpers, because helpers would keep two vocabularies alive and would still leave it unclear which framework method gets called.

The rename has to keep every behaviour as it is. The show override still returns early while loading is true, sets the flag, calls super.show, and calls notifyDataSetChanged only when adapter is non-null. onCreate still leaves pageListener null when there are no arguments, and the existing comment says scrolling then requests nothing. The throttle still sets loadingMore, asks the listener for ++page, and resets the flag after 1000 ms through Completable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe(this::resetLoading). resetLoading is declared to throw Exception, which should fit RxJava's Action. onResume still sets the gray80 background and the fullscreen flag on the dialog's window when the window is non-null. The Javadoc on newInstance names the method that reads the listener back, so it has to say onCreate now.

One detail needs care: the anonymous EndlessScrollListener overrides a hook currently spelled onLoadMore. I think the base class declares it as loadMore, so the override should use that name. I still need to check EndlessScrollListener itself. If the name is wrong, the @Override annotation will fail the build, but a silent mismatch there would stop paging. The same applies to every @Override I rename: if a name does not match a real superclass method, the compiler will flag it.

Other things to check. The new imports Completable, AndroidSchedulers and Disposable must be on the classpath, which the other fragments' imports suggest they are. The ResendMsgAdapter call that becomes notifyDataSetChanged must be the RecyclerView.Adapter method. Callers that used the old show name, probably through newInstance(...).N7(...), will need to call show, and I'll search for them.

A test should show that calling show twice before dismissal attaches only one dialog. It should show that a listener passed to newInstance comes back in onCreate and gets onPageRequested with increasing page numbers. It should show that repeated scroll-to-end events within one second trigger only one request, and that a second request goes through after the timer fires. Finally, tapping close should dismiss the sheet.